The ModesTest, MenuTest and RaceTest classes each keep their own copy of a reflective reader for private KartMenu fields, and the RaceTest copy has a different name and behaves slightly differently. Tests should share one reader so the suites stay consistent and easier to maintain.

Today ModesTest and MenuTest each define a static menu(name). It looks up a declared field on KartMenu, makes it accessible and reads it from GameCanvas.gameState. RaceTest has menuField(name), which does the same but reads with a null target, so it only works for static fields. All three classes already extend GameDriver, so the natural home for one copy is there. Every subclass can then call menu(name) unqualified, and each file drops its java.lang.reflect.Field import.

The only behavioural question is RaceTest's use with modeMenuIndex. Its null target suggests that field is static. Field.get ignores the object argument for static fields, so passing GameCanvas.gameState should read the same value. That removes the need for a separate static-only variant. Instance fields keep requiring gameState to be the KartMenu object, as before. The thing to check is that everything still compiles and that the RaceTest setup loop still reaches mode index 2, along with the existing menu and mode tests.